The lesson video activity still uses opaque field names: the player is kept in `p`, and some fields are called "unused" even though they hold lesson data. Readers can't tell what each field is for. Give them descriptive names without changing any behaviour.

Right now the activity keeps the player handed to `VideoInitListener.b` in a field named `p`. When the player isn't a restored one, the listener stores it in `p`. Then either the lesson URL is loaded through a cast to `c.d.a.f.a.g.l`, or `youtubePlayer` is hidden if the URL is null or empty. The neighbouring fields `unusedText`, `unusedTitle` and `unusedId` have names that hide their purpose. I'm renaming them to `lessonTitle`, `lessonDesc` and `youtubeKey`, and `p` becomes `lessonScoreListener`. The type stays `d_2` and the default stays null.

Since these are public fields, every reference across the project has to move with them. In this listener that means both the store and the cast-then-`a(lessonUrl)` call. Other files that touch these fields probably need the same treatment and still need checking. The restored and empty-URL branches keep their current logic. A test should confirm that a fresh player still gets stored and receives the URL. It should also confirm the view is hidden when the URL is missing and that nothing is stored on restore.